The ASR screen calls service methods under old names. It fetches the voice service through getVoiceService() and resets the voice line with reset(). The facades around it have been renamed, so these calls no longer match and the screen breaks. It needs to use the current API so it builds and works again.

In bindViews, ASRMainActivity gets its speech engine from AppServices.getComponents().getAsrComponent().getVoiceService(). It then sets the family id on the engine and registers itself as a listener. When the mode leaves Mode.speak, it zeroes volume, calls voiceLine.reset() and clears the volumeHandler callbacks. Across the app the service facades are being renamed. For example, family manager calls become getHomeMembers, postEvent and setMsgAlertLevel, and the device service's getScene becomes getSceneById. The ASR component now probably exposes getService(), and the voice line widget exposes stop() in place of reset().

I will switch both call sites to the new names and leave everything around them alone. Ordering stays the same: views before the permission check, and the network check last. I am not adding aliases for the old names, because every caller is being moved now. I still need to confirm that stop() clears the line's state the way reset() did, so that leaving speak mode still shows a flat line. A test should check that leaving speak mode stops the line and clears pending volume messages.